On the account entry edit form, the Delete button does nothing. Someone editing a cost entry should be able to remove it right there, the same way the Account list's delete works. They should see a success or failure toast, and the form should close when the delete succeeds.

Today `delete()` in AccountAdd has an empty body, so pressing the delete button on the edit form silently does nothing. The Account list already deletes entries by posting to deleteData.ashx with the user id, the record id and the "cost" table. I want the same request here, built from the "user_info" preferences and the configured server (falling back to R.string.weburl) and sent through the existing `sendSafeRequest`. I'm not writing a new path. In add mode, or when `recordId` is null, there is nothing to delete, so the method should just return. I set `action = "delete"` so the response is routed correctly.

The save callback only knows the edit and save responses, so it needs branches for "deletesuccess" and "deletefail". On success it toasts Delete+Success and finishes the activity. On failure it toasts Delete+Fail and leaves the form open. A test should open the first list item (Lunch) and click deleteButton. It should then assert that the activity is finishing, that the toast reads "Deletesuccess", and that only Office remains on the server.